Every board shows the write button, even boards where members are not allowed to post, such as the gallery. The write button should show on boards that accept posts, like the free board, and stay hidden on boards that do not. This keeps users from starting posts that can never be submitted.

In WriteJobTest, the existing flow signs in, opens the free board and clicks `write_btn_img` to reach the editor. Nothing checks whether that button should be there at all. If the button shows on a gallery board that does not take posts, users get a dead end. I want the tests to fix both sides of the rule: the button is visible on the free board and gone on the gallery board. The fragment presumably decides visibility from the board's write permission, and that code still needs a look.

First, I assert `View.VISIBLE` before the existing click, so the write path also checks the positive case. Then a new test signs in, starts the app, opens the free board and waits with `Driver.waitUntil` until the fragment tagged "gallery" exists and has a view. Without that wait, reading the button would race the fragment's setup. The test asserts `View.GONE` rather than INVISIBLE, because the button should take no layout space.